In LoadingFragment's constructor, the three ActivityStoreSupplier locals are named only by number. That makes it hard to see that ViewModelLazy gets the factory supplier before the extras supplier. The locals should say what each one supplies so the argument order can be checked at a glance. Behaviour must not change.

Right now the constructor builds three ActivityStoreSupplier instances with indices 0, 1 and 2 and stores them as activityStoreSupplier, activityStoreSupplier2 and activityStoreSupplier3. It passes them to ViewModelLazy in the order 0, 2, 1. The numbered suffixes follow creation order, not role. As a result the call looks like a mix-up even though index 2 is the factory supplier and index 1 is the extras supplier. I'll rename them storeSupplier, extrasSupplier and factorySupplier. The indices and the argument order stay exactly as they are, so the PickListViewModel is still activity-scoped and built the same way.

I'm making this a pure rename rather than reordering the creation statements to match the call. That way the index-to-role mapping stays visible next to the names. VideoPreviewFragment has the same pattern with PreviewActivityStoreSupplier and gets the same names, so both fragments read alike. There's no behaviour to test.